The traversal that gathers prefetch information from each prefetch node still collects the older per-node handle. The prefetch node now exposes its prefetch state under a new field and type. Collection should gather those state objects into the shared list, so callers receive the current representation.

In the default branch of this transformer, each visited node is cast to PrefetchStateNode. Its `state` field, typed PrefetchHandle, is read and appended to the list held in `holder.value`. When no list exists yet, a new one is created on the first node. Subtrees are then skipped. The node type is being reworked to carry a PrefetchState in a `prefetchState` field, so this read and the array passed to CollectionsKt.arrayListOf need to use that field and type. The list itself is a raw List, so nothing else here forces a type.

I keep the accumulation logic as it is: lazy creation on the first node, append afterward, and SkipSubtreeAndContinueTraversal. Consumers that read `holder.value` probably still cast elements to PrefetchHandle and need a look. A test should traverse several nested prefetch nodes and assert the list holds only the top-level nodes' PrefetchState instances, in visit order.